The ranking list adapter, like several other adapters, builds its image display options with calls that the image loader library bundled with the project probably does not provide, so it does not build against that library. The options need to be expressed in forms the library supports, keeping the same placeholder, caching and square-corner behaviour. The ranking badge call should also pass an explicit badge size of 20dp.

In the constructor, `options` uses `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisc(true)` and `considerExifParams(true)`. The same pattern appears in many adapters and fragments, so this looks like a library version mismatch, not a local bug. The older builder probably offers `showStubImage` for the loading placeholder and no-argument `cacheInMemory()`/`cacheOnDisc()` that switch caching on. I will map each call one to one and keep `showImageForEmptyUri`, `showImageOnFail` and `RoundedBitmapDisplayer(0)` unchanged. `considerExifParams` probably has no counterpart, so I drop it. That may mean rotated photos are no longer corrected, which I accept here. Changing the library instead would touch far more code than fixing the call sites.

For rank types "1", "2" and "3", `getRankingMark` should get the badge size as a third argument. I convert 20dp to pixels with `DipUtils.dip2px(mContext, 20)` so the badge stays the same size at every screen density. I still need to confirm that `RankingTypeLogic` accepts that argument. Checks should cover that the project builds, that the default placeholder shows while loading and on failure, and that the badge measures 20dp on both low- and high-density screens.